The data-binding classes for simple rows, such as the image/button/text row, override framework hooks under single-letter names (d, g, i, m, o, u) and take a constructor holder type named e_2. Nobody can tell from the code which override is the bind step, the pending check or the invalidate call, and the parameter orders do not match the standard binding API. I want these classes to read and line up with the usual data-binding contract (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable), with unchanged behaviour, so they are easy to maintain and review.

Right now ImageButtonTextBinding extends ActionRowBaseBinding and overrides m(int, int, Object), which always returns false, and u(BaseViewModel), which ignores its argument and returns true. d() clears mDirtyFlags under a lock. g() reports whether mDirtyFlags is non-zero. i() sets mDirtyFlags to 1 and calls o(). The constructor takes an e_2 holder and passes everything to the superclass. The behaviour is trivial, but the names hide what each hook is for.

I am mapping each one to the standard data-binding name: d to executeBindings, g to hasPendingBindings, i to invalidateAll, o to requestRebind, m to onFieldChange, and u to setVariable. onFieldChange takes its parameters in the order (int localFieldId, Object obj, int fieldId). setVariable gains an int variableId and takes an Object rather than a BaseViewModel, so the BaseViewModel import goes away. The holder becomes DataBindingComponent. I am keeping the bodies exactly as they are: the flag values, the synchronized blocks and the return values do not change. I am updating the inline comment to use the new names. The class comment above still mentions u() and m() and probably needs a look.

These overrides only compile if ActionRowBaseBinding and the shared base class carry the same signatures, so those have to change together. So do the sibling bindings, including CertificatesBinding, TwoTextBinding, SingleTextBinding2 and RecyclerTextBinding2. Any callers of the old names probably need checking as well. A test should pin down three things. First, invalidateAll makes hasPendingBindings true and executeBindings makes it false again. Second, setVariable returns true for any id and value. Third, onFieldChange always returns false.